A container today remembers only its screen size, Wine version, emulator, display options and a bag of extras. It has no notion of graphics driver, DX wrapper, Box64 or FEXCore version and preset, environment variables, Windows components, locale, input type or CPU affinity. So a shortcut cannot inherit these from its container; each one has to spell everything out. Containers should hold these settings and keep them across save and load, with older files still loading. Shortcuts should fall back to their container's values wherever they set nothing themselves.

The container class currently holds screenSize, wineVersion and emulator as strings and useDisplayX and rendererNative as booleans, plus an extraData JSON object. Loading reads each field with optString or optBoolean, using the field's current value as the fallback. Saving writes each field back with put. None of the runtime settings a shortcut would care about live here: driver, wrapper, emulator versions and presets, env vars, components, locale, input type, CPU list. That is why there is nothing for a shortcut to inherit. I plan a preset manager that merges a shortcut's [Extra Data] over its container's values, and it needs these values on the container.

The simplest approach that fits the class is to copy the existing pattern for each setting. That means a private field defaulting to an empty string, a getter and setter, one optString in the load path and one put in the save path. Loading keeps the current value when a key is missing, so container files written before this change still load and the new settings stay empty. I considered storing these settings inside extraData instead, which would need no new fields. But extraData is a loose bag, and I want typed accessors that the merge code and the Kotlin callers can use as properties. For example, the test sets box64Version directly.

For the JSON keys I use the names the shortcut extras will use: graphicsDriver, graphicsDriverConfig, dxwrapper, dxwrapperConfig, box64Version, box64Preset, fexcoreVersion, fexcorePreset, envVars, wincomponents, lc_all, inputType and cpuList. That way the merge can pair them one to one. The accessor names follow the existing casing, such as getDXWrapper, getFEXCoreVersion and getLC_ALL. The key spellings start lowercase, and I keep them exactly as the shortcut side writes them.

There are two fields that differ from the rest. inputType is an int, so it loads with optInt and defaults to 0. For now I give it only a getter. cpuList also gets only a reader, getCPUList(allowFallback). When the list is non-empty, or fallback is not allowed, it returns the stored string. When the list is empty and fallback is allowed, it builds "0,1,…" up to availableProcessors minus one, so launch code can always get a usable affinity. The merge should call it without the fallback, so that an unset list stays empty. Before relying on that, I still need to check whether any editing screen needs to write either of these two fields.

On the shortcut side, the merged values need somewhere to go when a user saves overrides. The shortcut class therefore gets putExtra, where null removes the key, and saveData. saveData rewrites the file with all non-extra sections kept as they were, then a fresh [Extra Data] section. I should also check how existing launch code reads shortcut extras, so that the new fields do not shadow anything already there.

The test should pin down the merge contract. It creates a container with screenSize 1920x1080 and box64Version 0.3.0, and a shortcut whose [Extra Data] sets screenSize to 800x600. The effective settings should show the shortcut's 800x600, the container's 0.3.0, and no dxwrapper key at all, since empty strings must be left out rather than passed as blanks. It would also be worth a round-trip check that saving and reloading a container keeps every new field, and that a file without these keys loads with empty defaults.